Tapping confirm in the "create script" dialog closes it right away and sends the title untrimmed. The dialog should stay open and show that it is working until the creation finishes, then close. Because of this, each newly opened dialog must start idle, with an empty title.

When kind 27 opens the create dialog, it clears the title, calls setEnabled(true) and sets highlightedState to true. The confirm lambda is changing. It will call setEnabled(true) to mark the dialog as working and send CreateScriptIntent with the trimmed title. It will no longer hide the dialog. ContentBlock will end the working state when the creation event finishes, and it will close the dialog when the creation is done. The Dialogs doc says cancel is refused while the dialog works. So the enabled flag now means "in progress". If opening still sets it to true, every fresh dialog would look busy and refuse cancel.

I am resetting the flag when the dialog opens, not relying only on ContentBlock. That way a flag left over from an earlier attempt cannot leak into a new dialog. A test should check three things. After opening, the title is empty, the dialog is not working, and it is highlighted. After confirming, it is working and the intent carries the trimmed title. Cancel does nothing until the creation event ends.